Several views set text sizes and typefaces with bare integers such as 2 or 1, so the unit or style meant is not obvious from the call. The callback showing the "matching wines" header should state its 12sp size by unit name, so readers need not recall what the number means.

In VintageListCallback, when the header for the change-wine list is filled in, txtListSeparator gets the matching-wines caption plus the upper-cased search query, and then setTextSize(2, 12.0F). The comment above it already has to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is a sign the literal is unclear. I replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is the same, so the header still renders at 12sp. The comment becomes mostly redundant and could be trimmed later.

I'm doing the same across related classes for consistency: FlavourAdapter, WineTypeRatioAdapter and ReportNoteTextWatcher for setTextSize, and a Typeface.BOLD for a style literal 1. There is also an applyDimension call that uses COMPLEX_UNIT_DIP. Other files probably hold similar literals and still need a look. Behaviour doesn't change, so a test only needs to pin down that the header text size stays 12sp.